Several screens, including the automatic-planning "save sport type" activity, declare their background colour lists with `io.realm.q0_2`, an unclear name that is not Realm's public list type. This makes the code hard to read and ties it to a name nobody recognises. These declarations should use Realm's `RealmList` in this activity and in the matching track-name, ICE and connect-success screens. The background handling must stay the same: a gradient when there are exactly two colours, otherwise a flat first colour.

Right now the activity imports `io.realm.q0_2` and uses it as the type of the four local variables that hold the result of `getBackGroundColorLists()`. The logic checks for a non-null list of size exactly 2. In that case it reads entries 0 and 1, casts each to String and builds a LEFT_RIGHT `GradientDrawable`. Otherwise it reads only entry 0 and sets it as a flat background colour. None of that logic depends on the declared type beyond `size()` and `get()`, which `RealmList` provides. The problem is only that the type name is unclear.

I'll switch the import to `io.realm.RealmList` and retype the four locals. I'll keep them as raw `RealmList` with the existing `(String)` casts rather than introducing `RealmList<String>`. Generics would mean also confirming and changing what `getBackGroundColorLists()` declares, and that is a wider change than this. I still need to check that the getter, probably declared on the shared base activity and fragment, returns `RealmList` (or something assignable to it). If it doesn't, these assignments won't compile. The same getter also needs updating wherever it still names `q0_2`.

The same pattern repeats in the track-name, ICE, ICE-add and connect-success screens, so they get the identical import and type substitution. The project should be searched for any remaining `q0_2` references so the old name doesn't linger. A test should pin down the two existing behaviours: with a two-entry list, the gradient uses entry 0 on the left and entry 1 on the right; with a one-entry list, the view gets that colour as a flat background.